The incoming-call card misbehaves in two ways. When show is called again while a card is already on screen, a new card is built each time and the old one probably stays attached, so cards stack up. Dragging the card also lags behind the finger during slow moves. One card should be visible per show, and it should follow the finger exactly.

In show, initView runs on every call and builds a fresh view, but nothing removes the one from an earlier call first. The earlier view is probably left attached to windowManager, and its reference is lost. Calling hide() before initView() should remove it, assuming hide detaches rootView and copes when nothing is showing. Both of those still need a check. A test should call show twice and confirm only one view stays attached.

For dragging, ACTION_MOVE truncates each raw delta to an int and then sets downRawX and downRawY to the full raw position, so the fractional part is lost on every event. Many sub-pixel moves add up to less travel than the finger made, or to none if each step is under one pixel. Rounding instead would still drift. Advancing the down point by only deltaX and deltaY keeps the remainder for the next event, so total travel matches. I am updating the comment to say this. A test should feed several fractional moves, for example steps of 0.5, and check the summed layoutParams offset.